The pop-up web window misbehaves in several ways. When a page calls alert() or confirm(), nothing appears and the page's script is left waiting. Tapping a link with a non-web scheme (such as a custom app scheme) crashes the app if no app can open it. When an app does open it, the WebView still tries to load that address itself. The window also loads plain-HTTP content inside HTTPS pages. The main window is getting the same mixed-content and link fixes, and the pop-up should match it.

Right now both onJsAlert and onJsConfirm in the pop-up's WebChromeClient return true and never call confirm() or cancel() on the JsResult. Returning true tells the WebView the app has taken over the dialog, so no dialog is shown and the page's script never gets an answer. I could build my own AlertDialog, but nothing here needs custom styling. Deferring to super returns false and lets the WebView show its default dialog, which closes the dialog properly. The test should assert that both callbacks return false.

In both shouldOverrideUrlLoading overloads, http and https URLs return false so the WebView loads them. Every other scheme goes straight to startActivity with a VIEW intent in the BROWSABLE category. If no activity resolves, startActivity throws ActivityNotFoundException and the activity crashes. Even when an app does handle the link, the method then returns false, so the WebView also tries to load something like myapp://open and shows an error page. I'll wrap the launch in a try/catch for ActivityNotFoundException and return true on that branch either way. The link belongs to the app, not the WebView, even when nothing can open it. The second overload already returns true in one earlier branch, and I'm leaving that alone.

I'm also switching the pop-up's mixed-content mode from always-allow to never-allow, to match the main window's settings. The pop-up test should check that a custom-scheme tap returns true and starts an activity carrying the right data. With Robolectric's checkActivities(true) turned on, the same tap with no handler should return true without throwing. The MainActivity intent:// handling changes alongside this and has its own tests.